The class details fragment is hard to read in its view setup. The page-change listener's callbacks use meaningless parameter names such as arg0, arg1 and arg2. The application is also held in a throwaway local just before it is cast. I want this code cleaned up so the listener reads clearly and future edits to the scroll handling are less error-prone. Behaviour must stay exactly the same.

In onViewCreated, the fragment stores activity?.application in a local called application and then casts it to GlobalVariableClass on the next line. The local is used nowhere else, so I can fold the cast into the assignment. The existing comment already warns that the cast throws if the application is the wrong type. That behaviour is unchanged, including the case where activity is null, which makes the cast throw. The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with arg-style names. The only real logic checks whether arg0 is 2 or 1 before queuing the delayed toolbar menu swap.

I'll rename the parameters to match the interface's own meanings: state, then position, positionOffset and positionOffsetPixels, then position. The condition then reads as a check on the page index. I'm deliberately not touching the repeated-scheduling issue that the comment describes, because that would change behaviour and belongs in a separate change. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing calls these callbacks by name, so the rename affects nothing else. No test is really needed. A quick manual swipe to pages 1 and 2 should still swap the toolbar menu after the delay, as before.